Views across the codebase, including the quick-reply screen's send button, get their visibility set with bare integer literals like 4, 8 and 0. They should use the named Android visibility constants instead. That way it's obvious whether a view is hidden, gone or shown, and the code reads consistently.

In QuickReplyActivity the send ImageButton is created and then `setVisibility(4)` is called on it. Anyone who doesn't know the Android constant values has to look up that 4 means invisible, which keeps the view's layout space but doesn't draw it. The same literal style shows up in other classes. Toolbar toggles and loading indicators use 0, 4 and 8, and I'm converting those too. Using `View.INVISIBLE` keeps the behaviour exactly the same, because the constant has the same value, and it says what is meant. That rules out switching to GONE, which would change the layout. The class doesn't import `android.view.View` yet, so I need to add that import.

In this file the only changes are the import and the send button line. The cancel button and the EditText setup stay as they are. Nothing behavioural changes, so a test would only need to confirm the send button still starts out invisible and still takes up space.